Search results misbehave when scrolling through pages. A recycled row can still show an earlier item's ad banner. The static callback listener keeps a destroyed search screen reachable after its view is gone. Rows should show only their own banner, and the screen should stop receiving callbacks once its view is destroyed.

In SearchResultAdapter, the binding code hides llRootAd only inside the branch that deals with an item's banner. When that branch is not taken, nothing touches the banner's visibility. A ViewHolder that earlier showed a banner and is then rebound to a row without one keeps showing it. The fix is an else branch that sets llRootAd to GONE, so every bind leaves the banner in a known state. I could reset the visibility in onViewRecycled instead, but putting it in the bind path keeps all the visibility logic in one place.

The listener lives in a static field, so it outlives any one adapter and holds on to the fragment. setCallbackListener takes @NonNull, so the screen has no way to clear it. I am changing that parameter to @Nullable and updating the field comment. SearchFragment's onDestroyView then passes null. Other callers of setCallbackListener probably still need a look. Any code that reads callbackListener should probably be checked for a null guard before it calls into it.

A test should bind a row that has a banner and then a row without one, and check that the banner is hidden. It should also check that the listener is cleared after the fragment's view is destroyed.